When the gift aid / payment screen opens again, it can show the first payment method (stripe) as selected while still charging through the gateway picked last time. A fresh screen should always use stripe, so the highlighted method and the gateway actually used match.

Right now `gateway` lives in the companion object, so it outlives any single `GiftAidFragment` instance. In `initFragment` I read arguments like `donateDate` and set `split` from `DonationFragment.specialNight`, but I never touch `gateway`. A new instance therefore starts with `selectedPos` pointing at the stripe entry while `gateway` still holds whatever the previous instance chose. The `when (selectedPos)` block only assigns values for positions 0 to 2 and leaves anything else untouched, so it can't be relied on to fix this.

I could move `gateway` out of the companion, but other code probably reads it statically, and that still needs a look. So the smaller fix is to reset `gateway` to "stripe" in `initFragment`, right next to the other per-open state, and to update the comment so it says why. A test should choose a non-stripe method, reopen the fragment, and check that `gateway` is "stripe" before any tap.